Nine-patch images loaded from a file path through TempNinePatchUtils come out with wrong padding. All four sides get the same value, read from one wrong spot in the chunk. Drawables built this way should carry the padding the image actually defines, so content sits where the image intends.

Right now, after decoding the bitmap and taking its nine-patch chunk, the method fills the padding Rect by calling getInt(chunk, 23) for left, right, top and bottom alike. That gives every side one identical number. Offset 23 also doesn't line up on a four-byte boundary, so it probably straddles two fields and yields garbage. The padding values in the serialized chunk are four consecutive ints right after the header bytes. I read them at 12, 16, 20 and 24 in the order left, right, top, bottom and pass that Rect into the NinePatchDrawable constructor, which stays as it is.

I'm keeping getInt rather than reparsing the chunk some other way. I assume it reads a four-byte int at the given offset, and its byte order still needs a look, along with a null check on the chunk for non-nine-patch files. Those currently fall into the catch. A test should decode a nine-patch with four distinct paddings and check that the drawable's getPadding reports each one on its own side.